On another user's profile screen, two display faults show up. If a female profile comes back without any bottom icon entries, the concubinage button setup crashes. When a male profile is shown, stale badges from the previously displayed profile stay in the VIP badge row. The concubinage button should simply not appear when there is no icon data, and a male profile's badge row should start empty.

The concubinage block runs when AppConstants.SELF_SEX is "1", isLady is true and data.contentLimitation is false. Inside it, the code reads data.bottom_icon.get(0) for the text and the icon. Nothing checks that bottom_icon is present and non-empty, so a null or empty list throws. I'll add both checks to the same condition. When the list is missing, the layout then just isn't made visible, so it stays in whatever state it was already in. I should check whether an else branch elsewhere hides it. I prefer this to wrapping only the get(0) calls, because a visible button with no text or icon would be worse than no button.

In the sex branch, only the non-male path calls mVipLayout.removeAllViewsInLayout() before building the badge row. The male path never clears it, so badges from an earlier binding stay behind. I'll clear the row in the male branch too and update the comment to match. I still need to check whether anything later adds VIP badges for male profiles, since those would now be added to an empty row. Tests should bind a lady profile with a null and an empty bottom_icon and expect no crash. They should also bind a female profile and then a male one and expect the badge row to be empty afterwards.